When the retry option on the "no events available" screen goes away, the failure block vanishes at once, with no shrink animation, even though it does expand smoothly when it appears. The block should stay visible while it shrinks out, so that both directions animate consistently.

In NoEventsAvailable, an AnimatedVisibility keyed on onRetry != null wraps the retry block, and its content is `onRetry?.let { EventsPageFailure(...) }`. As soon as onRetry turns null, visible flips to false and the exit transition starts. But the content lambda recomposes with the null value and emits nothing, so shrinkVertically has nothing to shrink and the block disappears instantly. The enter side works because onRetry is already non-null when expansion begins.

My fix is to remember the last non-null onRetry in a mutableStateOf. I update it only when the incoming value is non-null, and the content reads from that remembered value, so EventsPageFailure stays composed through the exit. I prefer this to dropping the null check, because EventsPageFailure needs a non-null callback. If onRetry is null on first composition, the remembered value starts as null and nothing is drawn, which is correct because visible is false anyway. A test should toggle onRetry from non-null to null and assert that the failure content is still shown mid-animation and gone after idle.